In advanced analysis data transfer, each lane's assay type is taken from its code set's CodesetType enum. It should instead show the code set's analyte types (for example "mRNA"), the same text the "Analyte Types" sample annotation shows. That way the assay column agrees with the annotations users see elsewhere. Lanes whose code set is not found should still get no assay type.

Right now the service gathers the distinct IDs from codesetIdColumn and loads the code sets with CodesetUtil.findCodesetsByIDs. It then fills codesetToAssayMap with codeset.getCodesetType(), which gives an enum value. The comment says a lane whose code set is not found gets null as its assay type. The problem is that this enum does not match the analyte-type wording in the "Analyte Types" annotation. So I want the map to hold the same string that annotation shows. I build it from CodesetUtil.getAnalyteTypeDetailsListExceptSystem(codeset) and pass that through AnalyteTypeDetailsUtil.getAnalyteTypesAsString. That reuses the exact formatting and also leaves out system analytes, so I don't need a second mapping from CodesetType to text that could drift out of sync.

With the map holding String values, the CodesetType import is no longer needed, and I swap it for the util import. The loop further down that reads codesetToAssayMap still needs a look. Its target column was probably built for the enum, and enum columns now carry ordinals through DataContainer, so it has to accept strings. A code set with only system analytes may produce an empty string rather than null, and I should check how that case shows up. A test should build an annotated experiment and assert that the assay value equals the lanes' "Analyte Types" annotation, such as "mRNA".